The avatar click handler in OtherPageActivity uses terse local names, `im` for the list and `it` for the single image, so it is hard to read. Similar cryptic names turn up in other screens. The names should say what they hold, and behaviour should stay exactly the same.

Right now, when someone taps `imgAvatar`, the listener builds a one-element `List<Images>` named `im`. It creates an `Images` named `it` whose link is `personEntity.getAvatar()` and passes the list to `vImageWatcher.show` with `imgAvatar` as the source view. The logic is fine. The trouble is that `im` and `it` tell a reader nothing, and `it` is easy to misread as a keyword from other languages. Renaming them to `images` and `image` fits their types and how they are used.

This is a purely local rename inside the anonymous `OnClickListener`. Nothing escapes the method, so no other code needs to change. The list still holds exactly one entry and the call arguments stay the same. I am doing the same kind of cleanup in other screens where names like `userll`, `resp1`, `layoutManager1` and `arg3` appear. No new test is needed. The existing behaviour should simply still compile and open the avatar viewer as before.